Each time the log filter dropdown is rendered, another "show all" entry is added to the filter's stored option list. Rendering the same filter repeatedly therefore shows duplicate "ALL" choices. The dropdown should show exactly one "ALL" entry at the top every time it is rendered, and the stored options should stay as they were.

The rendering method sorts `_selectOptions` in place. It then builds a `FilterSelectOption` named "ALL" with the localized show-all label and inserts it at index 0 of that same list. Because `_selectOptions` is a field, the insertion persists. If the same Filter instance is rendered more than once, the list gains an extra "ALL" each time and the HTML lists duplicates. Sorting in place also quietly reorders the caller's data.

My fix is to copy `_selectOptions` into a new ArrayList, sort the copy, insert the default option into the copy, and loop over the copy. The stored list is then never touched. Removing the "ALL" entry after output, or checking whether it is already there, would also work, but both are more fragile than never changing the field. The comment about insertion needs updating to say it affects only the sorted copy. A test should render the same filter twice and assert that "ALL" appears exactly once and first each time, and that `_selectOptions` keeps its original size and order.